The floating AIUI chat overlay service is fragile. On Android 8.0 and later it asks for a system overlay window type that apps can no longer use, so the chat window cannot appear there. When overlay permission is missing, the service draws nothing but keeps running idle. Later results can then reach a card container that was never set up and crash. Weather and cookbook results that arrive without data or with an empty result list also crash or show broken cards. The overlay should appear on current Android versions. The service should shut down cleanly when it cannot draw, and incomplete skill results should fall back to the plain chat card.

Today `onCreate` sets `layoutParams.type` to `TYPE_SYSTEM_OVERLAY` with no check on the platform version. Apps cannot add that type from Android O onward; they are expected to use `TYPE_APPLICATION_OVERLAY` there. I'll choose the type by `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` on O and above, and `TYPE_PHONE` below. `TYPE_PHONE` is the usual pre-O window for a floating, touchable overlay. That also fits the existing NOT_FOCUSABLE and NOT_TOUCH_MODAL flags better than a system overlay does. This needs the `android.os.Build` import.

In `showFloatingWindow`, when `Settings.canDrawOverlays` returns false, nothing is inflated. `binding` and `container` stay null, yet the service keeps running. The method that picks which card to show then calls `container.removeAllViews()` with nothing guarding it, so any result that arrives later throws. I'll fix it in two places. First, in the no-permission branch the service calls `stopSelf()`, because it has nothing to show and should not hang around. Second, the card-rendering method returns early when `container` is null. Stopping is asynchronous, and a callback may already be queued, so the guard is still needed. I'll update the comment in `showFloatingWindow` to say the service now stops itself. I'm putting the null check after the preceding block and not at the top of the method. That block probably does bookkeeping that should still run, though I haven't confirmed it.

For weather, the fallback to the chat card checks only `getData() == null`. A payload whose result list is null or empty still goes to `loadShowWeatherTipsView`, which probably indexes into the list. I'll widen that check to also cover a null or empty `getResult()`. `cook` had no check at all, so I'll give it the same fallback to `loadShowTipsView`. I'm choosing to route these cases to the chat card instead of hardening each loader internally. The chat card already shows the spoken text, so the user still gets the answer. The weather branch already shows this pattern for missing data, so extending it keeps the behaviour consistent.

The music card is different. Its loader deliberately sets the dismiss listener before an early return on an empty result, so a half-filled card can still be closed. That early return dereferences `getData()` without checking it first, so I'll add a null check on `getData()` to the same condition. I'll leave the music routing alone so its existing behaviour holds.

Tests should cover these cases. On API 26 and above the layout type must be `TYPE_APPLICATION_OVERLAY`, and below that `TYPE_PHONE`. Without overlay permission the service must stop, and delivering a result afterwards must not throw. Weather and cook beans with null data, a null result list, or an empty list must render the chat card. A music bean with null data must not crash, and its dismiss button must still work.